The error handlers in the round table fragment take a parameter type with an unclear name from an odd package rather than Volley's error class. The handlers should accept Volley's own error type, matching the standings fragment, so request failures wire up cleanly and consistently.

Right now onSheetError and onRoundsError in TableFragmentSubRound take a v_2 imported from q1. What that type is, is unclear. The network layer is Volley, and the sibling TableFragmentSubTable is moving its onStandingsError from http.RequestError to com.android.volley.VolleyError too. Both handlers only call getMessage() and then setLoading(false), so the lists and table keep their previous content on failure. VolleyError provides getMessage(), so the bodies need no change. I considered keeping v_2 and adapting at the call site, but that leaves an unclear type in the signature and keeps the fragments inconsistent with each other.

The q1.v_2 import goes away and VolleyError replaces it. Callers that pass errors into these handlers, probably request error listeners elsewhere, still need checking so they hand over a VolleyError. The r1.l_2 import stays and should get a look later. A test should confirm that a VolleyError passed to either handler clears the loading state and leaves existing content alone.